The bargain order detail screen falls out of step with the shared base-class and utility helpers that it calls. Those helpers are being renamed across the project. The screen handles copying the order number, opening customer service with the user id, sending the user id in its product request, and reporting an error on a merged request. It should keep doing all of these with the same visible behaviour, including the "已拷贝至粘贴板" toast, once the helpers carry their new names.

Right now onCopyOrderClick calls ClipboardUtils.copyText and passes a toast message. onCustomerClick and the product request both read the user id through getUserId_2(). The 397315 branch of onMergedSuccess hands the RespInfo to onMergedSuccess_Error. The shared helpers are being renamed, so these call sites have to follow. My plan is to switch to ClipboardUtils.copyTextWithToast, getUserId2() and showHttpError(mergedRespInfo). The copy helper's new name probably makes clear that it also shows the toast, and the old getUserId_2 and onMergedSuccess_Error names are unclear. I'm keeping the arguments unchanged: the same context, orderNumber and message text, the same ParamsMap keys, and the same RespInfo.

I'm not adding a wrapper or keeping the old names as aliases. That would leave two ways to call each helper. The dialog fragment in the same area is moving to renamed base hooks as well, so one clean rename fits better. I still need to check that copyTextWithToast actually shows the toast, and that showHttpError does the same error handling the old method did. If either one doesn't, the screen would quietly lose its feedback.

For tests, I want to pin down three things. Copying puts orderNumber on the clipboard and shows the message. user_id in the request matches the logged-in user. A 397315 merged response still reaches the error handling. Every other caller of the old names has to move too.